This grade-list screen still depends on the old image-config holder, the old network helper and the old preference helper, and it uses the pull-to-refresh layout's old callback and result-method names. The rest of the app is moving to a shared constants class, a common HTTP client provider and a config-preferences store, and each screen currently calls the old network helper in its own way. This screen should use the shared pieces so the project has one path for filter options, HTTP calls, stored settings and refresh results. Filters, request parameters and list behaviour must not change.

Today the activity fills its three filter drop-downs (province, school level and school type) from static arrays on `ImageConfig`. It reads the score settings `kq`, `wl` and `kf` through `PreferenceHelper.getInstance(this)`, with the defaults "15", "1" and "600". It fetches the grade list with `HttpHelper.getInstance(getContext()).get(url)`. It reports each load result to the pull-to-refresh layout through `mLayout.showState(int)`, and it answers the layout's gestures in `onPullDown` and `onPullUp`. None of this is broken on its own terms. The problem is that the project is leaving these helpers behind, so this screen becomes one of the places that keeps them alive.

The need comes from the spread of the old network helper. The other screens reach it through `get`, `from` and `getInstance`, and call `get`, `doGet` and `request` on the result. That is several spellings for one operation. The screens being migrated alongside this one all take their client from `HttpClientProvider.getHttpClient(context)` and call `get(url)`, and they take their options from `Constants` and their stored settings from `ConfigPrefs.getInstance(context)`. I want this activity to match them exactly, not wrap the old helper or keep a local copy of the option arrays. A wrapper would just add another spelling, and a local array would drift from the shared one.

The changes here are direct swaps. The three `ImageConfig` arrays become `Constants.PROVINCE_OPTIONS`, `SCHOOL_LEVEL_OPTIONS` and `SCHOOL_TYPE_OPTIONS`. I need to check that these hold the same entries in the same order, because the drop-downs pass the selections back and the indices feed the request. The three preference reads move to `ConfigPrefs` with the same keys and the same defaults. This only works if `ConfigPrefs` reads the same stored file that `PreferenceHelper` wrote to. If it does not, a user's saved score settings would quietly fall back to the defaults, so that needs a look before I rely on it. The fetch becomes `HttpClientProvider.getHttpClient(getContext()).get(url)`. The BOM stripping and the null check after it stay as they are, so a null or BOM-prefixed body is handled as before.

The refresh layout's API is being renamed in step. The result call becomes `refreshFinish` and the two gesture callbacks become `onRefresh` and `onLoadMore`. I keep every status code and the order of calls unchanged. In the no-result branch the code first reports 1, then reports 0 on an empty `[]` result for page 1 along with the empty-data toast, and otherwise reports 1 again. A good result reports 0, and `onError` reports 2. The method bodies stay the same: a pull-down calls `refresh(true)` and a pull-up calls `loadData()`. The listener interface the activity implements probably carries the new names now, and the `@Override` annotations will tell the compiler whether it does.

Outside this file, the other activities are making the same import and call swaps. I still need to confirm that the old classes have no remaining callers before anyone deletes them, and that every other implementer of the refresh listener is renamed too, or the build breaks there.

A test should check that the request carries `kq`, `wl` and `kf` with their defaults when nothing is stored, and the stored values when something is. It should check that each outcome sends the right code to `refreshFinish`: 0 on success, 1 on failure, 0 plus the toast on an empty first page, and 2 on an exception. It should check that pull-down triggers a full refresh and pull-up loads the next page. It should also check that the three drop-downs show the same choices as before.